The actor profile activity and the actor pager fragment each carry their own copy of the paid-contact flow for WeChat, phone and QQ: the price confirmation dialog, the purchase request and its outcomes, and the dialog that shows the number with a copy button. The two copies already differ in small ways, and any fix to one has to be made again in the other. I want a single shared implementation that both screens use. What the user sees, the prices shown, the purchase results and copying to the clipboard should all stay the same.

In this activity, the QQ and WeChat buttons check `isQQ` or `isWeixin` on `mActorInfoBean`. When the flag is 1 the number is already paid for, so `showNumber` opens an AlertDialog whose copy button writes the text to the clipboard. Otherwise `showSeeWeChatRemindDialog(type)` builds a full-width dialog. It reads the price from the first `anchorSetup` entry and, on confirm, calls `seeWeChat(type)`. That method picks one of three consume URLs and posts `userId` and `coverConsumeUserId` through the signed-params builder. Status 1 or 2 shows a toast, shows the number and sets the matching flag on the bean. Status -1 opens `GoldNotEnoughLauncher`. Anything else, including a null response or a network error, shows `system_error`. `SZActorPagerFragment` has a near copy of the same three methods.

The problem is the duplication. The two copies have already drifted in comments and small details, and a change to pricing text, endpoints or result handling has to be made twice. I'll move all three methods into a new helper class. It takes an `Activity`, the actor id and the actor info bean, which is everything the methods touch. Only `showNumber` and `showSeeWeChatRemindDialog` are exposed. `seeWeChat` stays private, since it's only reached through the dialog's confirm button. I'm using `Activity` rather than `Context` because the code needs `isFinishing()`, `getWindowManager()` for the dialog width, and `getSystemService` for the clipboard. In the helper, the `onResponse` guard becomes `mActivity.isFinishing()`.

Here the activity gets a small `contacts()` method that builds a new helper on every call. I prefer this to keeping one helper in a field created in `onCreate`, because `mActorInfoBean` and `mActorId` are probably filled in later, after the info request returns. A helper built early would hold a null or stale bean. Building one per click costs almost nothing, since it only stores three references. Because it stores the same bean object, setting `isWeixin` or `isQQ` to 1 after a purchase also updates the activity's bean. The next tap then goes straight to `showNumber`, which keeps the current behaviour. The fragment should probably follow the same pattern, passing its host activity. I still need to check how it gets that activity and whether it can be detached at click time.

Edge cases to keep. An empty or null `anchorSetup` leaves the description text at its layout default, as it does today. The network reply can arrive after the screen starts finishing, and then it must open no dialog. Type 1, the phone number, stays supported in the helper even though neither button here uses it. The existing guard before each branch in `onClick` still runs before the helper is built, so a click with no usable data never reaches it.

The activity's imports need cleanup. I'll drop the dialog, window, clipboard, `Point`, `LayoutInflater`, `GoldNotEnoughLauncher` and `okhttp3.Call` imports. `DialogInterface`, `TextUtils` and `View` stay, since other code in the class probably still uses them; the compiler will confirm. In the fragment, the networking, `SZAppManager`, `ToastUtil` and `SignedParamsBuilder` imports should go if nothing else there needs them.

Tests should cover the helper directly, with a fake activity and canned responses. Status 1 and status 2 each show the number and set the correct flag for each type. Status -1 launches the not-enough-gold screen. A null response and `onError` each produce the system error toast. A finishing activity gets no dialog. The copy button puts the exact message on the clipboard. A second tap after a successful purchase should show the number without sending another request.